When a grammar lesson's quiz opens and the user presses back right away, the lesson screen comes forward and closes as expected. But a moment later the quiz can pop up again on its own, even though the lesson is already gone. Once the user backs out of the quiz and the lesson screen finishes, the quiz should stay closed. Nothing should be started from a lesson screen that has already been destroyed.

The lesson screen, GrammarItemActivity, probably opens its quiz through a delayed post of mQuizRunnable on mHandler. Its onDestroy does nothing beyond calling super.onDestroy(), so that post is never withdrawn. If the user leaves the quiz at once, the lesson finishes and is destroyed while the post may still be queued. When it later runs, it starts QuizzGrammarActivity again from a dead activity. I want to remove the pending mQuizRunnable callback in onDestroy, with a null check on mHandler in case the handler was never set up. One option is to check isFinishing inside the runnable. Cancelling at destroy is simpler and keeps the runnable from outliving its screen at all. Whether other teardown paths, such as onPause, should also cancel the post still needs a look. I leave that alone for now, because the quiz is expected to appear while the lesson is still in front.

The test in GrammarTest should copy the real sequence. It opens the lesson from the row's quiz icon and waits until isLoadingData is false. It takes the quiz that was started and pauses the lesson. Then it presses back in the quiz and delivers the resulting intent to the lesson, which should be finishing. After that it pauses, stops and destroys the lesson and advances the clock by a second. The key check is that the lesson's shadow reports no next started activity. That means the delayed quiz start never fired.